The schedule database observable stops compiling after the preferences holder and the database manager change shape. The shared preferences are now reached through a plain getter call on `Prefs.getInstance()` rather than a Kotlin property, and the manager exposes its open database under a different name. The observable needs to keep emitting the schedule database and keep listening for preference changes exactly as it does today.

Right now `ScheduleDatabaseObservable` reaches the preferences as `Prefs.getInstance().sharedPrefs` in three places: when it registers as a shared-preference listener on the main thread, when it unregisters on dispose, and inside `onAttendeeLogout`, where it reads the restriction flag. It emits the database by running on `DatabaseManager.getDatabase()` and then on its `database` member. Other files probably reshape `Prefs` so that `getSharedPrefs()` is a function Kotlin can no longer read as a property. They probably also rename the manager's SQLite handle to `sqLiteDatabase`. Either change breaks these call sites.

I keep the fix to pure call-site updates. I call `getSharedPrefs()` explicitly and switch the inner safe call to `sqLiteDatabase?.run`. The null guards stay as they are, so nothing is emitted when either the manager or its database is null. I don't add a cached local or a wrapper, because the three uses are few and behaviour should not shift. I still need to search the rest of the project for remaining `.sharedPrefs` and `.database` uses on these types. A test should pin down three things: the observable emits the database when one exists, emits nothing when it is null, and registers and unregisters the same preference listener.